The short-term debt screen works, but several local names in its code say the wrong thing. The running total is called "weekly gas", which looks copied from another screen. The three currency helpers each name their formatter differently, and "formattedString" suggests a string rather than a formatter. The focus listeners are called "folders". Anyone reading or changing this screen gets misled about what these values are. The names should describe what each value actually holds, with the screen's behaviour left exactly as it is.

The screen has three currency helpers. inputStringToCurrencyString keeps only the digits of the input, reads them as minor units and formats the result with the default locale's currency instance. decimalNumberToCurrencyString formats a Double the same way. currencyStringToDecimalNumber parses a field's text with that instance, and if the parse throws ParseException it falls back to parsing the reformatted digits. All three build the same kind of object, NumberFormat.getCurrencyInstance(Locale.getDefault()), but name it formattedCurrency in two places and formattedString in the third. Neither name fits. The object is a formatter, not a formatted value, and "formattedString" reads like the text being parsed, which makes the fallback line harder to follow. I'll call it currencyFormatter in all three helpers so the one concept has one name.

The total calculation adds creditCard, buyNowPayLater and otherShortTermDebt, formats the sum, and writes it into totalShortTermDebtText. The local holding that formatted sum is called totalWeeklyGas. It was probably copied from a gas or transport screen and never renamed. It's the worst of these names because it sends a reader looking for gas logic that doesn't exist. I'll rename it totalShortTermDebt to match the view id it's written into.

In the setup code, textFolder and layoutFolder are View.OnFocusChangeListener objects. The text one resets a field to zero currency when it gains focus. The layout one treats the layout taking focus as the end of an edit. Why they were called "folder" is unclear, and the name says nothing about their role. I'll call them textFocusListener and layoutFocusListener and update all four places they are attached: the shortTermDebtLayout ConstraintLayout and the three EditTexts.

I'm not doing anything bigger. The repeated getCurrencyInstance calls could become one shared formatter, but that would cache the locale: today each call reads Locale.getDefault() fresh, and a cached instance could go stale if the locale changes while the fragment is alive. That is a behaviour question, not a naming one. The Math.pow expression, the try/catch fallback and the var on the total also stay as they are, so this stays a pure rename that is easy to review. All the renamed names are locals, not members, so no other file can refer to them and nothing else needs changing.

The risk is a missed reference or a shadowing clash. Each helper declares its own local, and the new names don't collide with parameters like stringText or numberText. The rename has to cover both the try branch and the catch branch in currencyStringToDecimalNumber, or it won't compile. The compiler will catch any listener use I miss. The comments describing the minor-unit behaviour and the locale fallback stay accurate and need no edits.

For tests, behaviour should be identical, so existing checks of these helpers should pass unchanged. The cases worth pinning down: input "$0.001" gives "$0.01" in a US locale. Empty or digit-free text gives zero currency. Text that doesn't parse under the default locale still comes back as a number through the fallback. The total of 10.00, 5.50 and 0.00 shows "$15.50". Focusing a field resets it to zero currency.